The schema migrations, such as the 7-to-8 step that adds the period_start_time index, are written against a custom migration base class and database wrapper. They should run as standard Room migrations against the SQLite database Room opens, so Room can apply them during upgrades.

Today Migration7To8 extends DatabaseMigration and its migrate takes a SqlDatabase, calling execSql with a CREATE INDEX IF NOT EXISTS on workspec(period_start_time). Room only understands its own Migration and RoomDatabase.Callback types. So this step, and its siblings like Migration8To9, Migration4To5 and the prune callback, probably can't be registered with the Room builder as they stand. I'll have the class extend androidx.room.migration.Migration and take a SupportSQLiteDatabase, which means the call becomes execSQL. The SQL itself stays the same, and IF NOT EXISTS still lets the step re-run harmlessly.

Keeping a thin adapter over the old wrapper is the other route. But every migration is small, and moving them all to Room's types directly is simpler. The singleton INSTANCE and private constructor stay. I still need to check what the static block passes to the super constructor, since Migration needs start and end versions, presumably 7 and 8. The builder registration has to take these instances too. A migration test should upgrade from 7 to 8, confirm index_WorkSpec_period_start_time exists, and confirm that running it twice doesn't fail.